The generated binding classes in core_ui, among them RowEditOrderBinding, RowGroupItemBinding, FieldPartDateLayoutBinding and FieldProductItemBinding, implement interfaces from a package called a1 and use a view-lookup helper from the same place. Because of that they are not recognised as standard AndroidX view bindings, so adapters, fragments and helpers that take a ViewBinding cannot accept them without wrappers or casts. These classes should be real ViewBinding implementations that resolve their child views the standard AndroidX way. Their fields, the order in which views are checked and how a missing view is reported must not change.

RowEditOrderBinding currently implements RootBinding from the a1 package. Its bind method resolves each child view through ViewFinder.findChildViewById inside a labelled block called missingId. Each lookup stores the resource id in a local before it searches. On the first null result it breaks out of the block, so when several views are absent only the first one in that fixed order gets named. Two kinds of view are looked up as plain Views and then wrapped: isForSaleLabel goes into a FieldWarningLabelBinding, and the two dividers, orderLineBottomDivider and orderLineDivider, each go into their own DividerBinding. Everything else is looked up with its concrete type, such as HiveAppCheckBox, ChipGroup, HiveAppTextView or ImageButton.

The problem is the a1 dependency. What a1 is, and why it is named that way, is unclear. The practical effect is that none of these classes is a ViewBinding, so any generic code written against androidx.viewbinding rejects them. The same split runs through the module. Some classes use RootBinding, for example RowGroupItemBinding. Others use a1.Binding, for example FieldPartDateLayoutBinding and FieldProductItemBinding. Both flavours have to end up on the same interface.

I could make RootBinding and Binding extend ViewBinding, or write adapter wrappers. Either way a second abstraction survives, and callers still import a1. The cleaner fix is to have each class implement androidx.viewbinding.ViewBinding directly and swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. The call shape stays the same: a root view, an int id, and a generic return. The body of bind keeps its structure, and so do the missingId control flow, the lookup order and the nested-binding construction. I only touch the imports, the implements clause and the lookup calls. A class comment that names the old interface gets reworded too. FieldProductItemBinding's comment, for instance, should say ViewBinding.

There are a few details to check. ViewBinding requires getRoot returning a View. This class keeps rootView as a SwipeRevealLayout, and I need to confirm that its getRoot has a compatible, covariant return type and carries the nullability annotation the interface expects. I also need to confirm that ViewFinder behaves like ViewBindings: it should search only below the root, return null rather than throw when an id is absent, and cast to the requested type. If ViewFinder ever matched the root itself, views such as content in RowGroupItemBinding could be affected. That class already casts the root directly instead of looking it up, though, so probably nothing breaks.

Beyond this file, FieldWarningLabelBinding and DividerBinding need the same treatment, along with every other class in the module still importing from a1. The module's build must declare the androidx viewbinding artifact if it does not already. Once nothing references a1's Binding, RootBinding or ViewFinder, I should search the project for leftover users before deciding whether the package can go. Call sites that typed variables as RootBinding or Binding will need updating as well.

For tests, I would inflate row_edit_order, call bind, and assert that every field is non-null. The nested isForSaleLabel and divider bindings should wrap the same view instances that were found under the root. The result should also be assignable to ViewBinding. A second test should remove or rename two required ids and assert that the exception names the one checked first, such as checkbox ahead of chipGroup, so the first-missing-wins behaviour stays fixed. A smaller check per class would guard the Binding-flavoured classes as well.